In the personal list, rows whose name does not yield an initials alias keep the head text and avatar of whatever row the recycled view showed before, so the wrong person appears. An empty user ID can also crash the row instead of being treated as 0.

In onBindViewHolder the adapter takes the last two characters of the name as an alias, sets it on tv_head and applies the avatar with ThemeUtil.setHeadImage. That happens only inside a conditional branch, and there is no else. Because RecyclerView reuses view holders, a row that skips the branch keeps the previous row's alias and head image. My fix is an else branch that clears the text to "" and still calls setHeadImage with this item's avatar, so every bind fully resets tv_head. I'm not hiding the view, because the avatar should still show.

The user ID check has a related gap. The comment says a non-numeric or null ID becomes 0, but depending on which StringUtils this is, isNumeric may return true for an empty string. Integer.parseInt("") would then throw. Adding isNotEmpty before isNumeric makes empty map to 0 as documented. Very long digit strings can still overflow parseInt, and I leave that alone. A test should bind a named item and then an unnamed one to the same holder and check that the text is empty. It should also check that an empty userId gives 0.